The app never asks users to rate it, so happy long-term users are not nudged toward a store review. After about forty launches of the main screen, the app should show a rating prompt once, without interrupting first or early sessions.

The main activity starts, shows its drawer, ads and list, and never asks for a rating. I plan to pull in the codemybrainsout RatingDialog library and build the dialog in MainActivity's startup path with a session threshold of 40. That library keeps its own session counter in a SharedPreferences file called "RatingDialog" under the key "session_count", so I lean on it rather than writing my own launch counter. Counting by hand would duplicate state and could drift from what the library uses to decide when to show the dialog. The dependency has to go into the build file, and probably a few strings for the title and buttons.

The edge case is the threshold boundary. With the stored count at 39, the next launch must not show the dialog and the one after it must. The test seeds the count at 39, launches twice, and checks through ShadowDialog that no RatingDialog has been shown after the first launch and that a showing one exists after the second.